The fields of the shared signals object are named v, u, A and C, so it is hard to tell which one is the started flag, the pending result, the scheduler and the request. Rename them to meaningful names so the start-once logic can be understood and maintained, without changing behaviour.

Inside synchronized(signals), this method checks a boolean field. If it is set, the method wraps the existing pending result with a timeout through eu0.R. Otherwise it sets the flag, stores the request, calls signals.d(), wraps the result the same way and attaches a k60 listener on ft.f. The field names v, u, A and C say nothing about their roles, and that is the whole problem. I rename them to started, pendingResult, scheduler and request, based on how they are used here. The calls stay unclear but are kept as they are: eu0.R, signals.d(), k60 with argument 6, and ft.f. Renaming those is a larger job and is not needed to make this block readable.

The fields are declared in the signals class, which probably sits in another file. That declaration and every other reader or writer of the fields still need a look, and all of them must be updated together. Reflection or string-based access, if any exists, would break without a compile error, so I need to search for the old names. Behaviour must not change. A test should confirm that a second call while started is true reuses the same pending result and does not call d() again.